Several data-binding classes, including AbstractFooterBinding, have no static inflate entry points. Callers cannot inflate a binding directly and must go through DataBindingUtil with a layout ID themselves. Each binding should offer the usual inflate helpers tied to its own layout.

Right now AbstractFooterBinding only holds its views, such as contentLayout, and its constructor passes them to ViewDataBinding. Nothing ties the class to a layout resource. Every call site therefore has to know that this binding goes with R.layout.item_view_date and call DataBindingUtil.inflate itself. I want the two standard static overloads. One takes an inflater, a parent and an attachToRoot flag. The other takes only an inflater and uses a null parent without attaching. Both return DataBindingUtil.inflate cast to this type, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I could add an instance method or a factory on some subclass. But static methods on the abstract type follow the pattern generated bindings already use. I'm doing the same for the other binding classes, each with its own layout: FrameBinding3, DialogInputBinding, SearchBarBinding4 and the rest. The layout mapping is the fragile part. A test should check that inflating returns a non-null AbstractFooterBinding whose root comes from item_view_date. It should also check that a wrong layout pairing fails at the cast.